The result tree's actions still use the editor's old way of showing content. Index info, PDOM collection info and PXSLT output are pushed into the editor directly, even when a worker thread produces them, and selecting a plain group node resets the editor instead of just showing an empty view. Browsing a generated PDF also reads a viewer setting the workbench no longer relies on. Results should appear in the editor safely from any thread, and the PDF should open with the viewer the user configured.

Today `ResultNode.display` calls `wb.getEditor().reset()`. The index node, the collection node and the PXSLT result path all call `showContent(...)` with a title, the text and a type of "PLAIN" or "HTML". The PXSLT path runs inside a worker: it checks `outTarget.length()>=1000000` and calls `WorkerThread.cancel()` before displaying. The tree code that drives these nodes says its callers may be workers, so handing content to the editor synchronously risks touching Swing off the event thread. The editor's display call should queue the document for the event thread, and a bare group node should simply show a blank editor rather than reset its state.

I'll switch each call site to the editor's deferred display method and its blank-view method, keeping the arguments unchanged: the null first argument, the titles "Index Info", "PDOM Collection Info" and "PXSLT Result (...)", and the document types. The editor side has to offer those methods. I still need to check whether anything else in the project calls `reset` or `showContent`. For PDF browsing, the viewer command now comes from `getPsViewerCommand()`, probably because that is the viewer command users actually set in settings. The "%f" substitution, and appending the path after a space when there is none, stays as it is.

A test should select an index node and see "Index Info" with the example `cindex-select-nodes(...)` lookup in the editor. It should check that collection info renders the directory and document count as HTML, that selecting a group root leaves the editor blank, and, after answering the "Browse Generated PDF?" confirm, that the configured viewer command is the one used.